Searching "粥" (12 matching recipes in the seed data) shows more results than the search results list can hold when it stops at the repository's default page size. A search should list every match its count reports, and the home search test should prove that a query bigger than one page shows all of them.

Today the home search test only checks small result sets, such as "番茄" with 3 matches, so it would not notice if the search path loads just the repository's default page. The seed has 12 recipes matching "粥", which is more than one page of that default size. That makes it a good probe. The results count text and the list can disagree if the count comes from a total while the list is filled from a single page. The search code itself probably needs a look, either asking for all matches or paging until the results run out, so that the adapter holds every match.

The test should pin two things. The count text must read "共找到 12 道相关菜谱". The adapter's itemCount on results_recycler_view must be 12. I read itemCount from the adapter instead of the visible rows, because a RecyclerView only lays out what fits on screen. That needs the RecyclerView import. I run this search before the "番茄" search, so the later search runs after a larger result set, though its containsAll check would not catch results being added on instead of replaced.